The shopping-list (quote list) screen has no test covering its guard paths. Nothing checks that settling with nothing ticked, deleting with nothing ticked, or settling without a delivery address shows the right toast and creates no order. The addresses come from the shared "my" pages' data. These rules should be pinned so they don't regress.

ShopListTest opens the screen and checks the breakdown rows, but nothing checks the refusals. Settling through text_jiesuan with nothing ticked should toast "请选择需要结算的信息". Switching to edit mode with text_toolbor_right and pressing text_cart_delete should toast "请选择要删除的信息". With no saved address, linear_no_address should be visible. Ticking "书房提花窗帘" and settling should then toast "请选择收货地址" and leave data.toolOrders empty. That last check matters, because a toast alone would not prove that no order slipped through.

The screen reads addresses from data.mine.addresses, the same list the "my" pages use. So the test empties that shared list and reopens the screen, and does not fake a separate source. Other tests depend on that list, so I copy it first and restore it in a finally block, even if an assertion fails. The test reuses the existing open() and tick() helpers. It should pin the exact toast texts, the visibility of the no-address view, and that no tool order is created.